Opening a match-event deep link such as clubapp://matchevent/<slug> from a cold start does not take the user to that match. The link's slug is dropped and the home flow has nowhere to send it. The link should open the match centre for that match on its live tab, as story, video and album links already open their screens.

Right now the DeepLinkNavigator builds a MATCH_EVENT ContentLink with an empty path, so the slug is gone before anything can use it. HomeViewModel's handling of the current link covers search, story, album, video and the home pages, but has no MATCH_EVENT branch. The link therefore probably ends without opening any screen. I'll keep the last path segment as the path, as story, video and album links do. No culture is kept, matching the rule that only videos and albums carry it. Then HomeViewModel sends MATCH_EVENT to navigator.openPeltaVio(path, null, MatchTabType.LIVE, false), so the match centre opens on its live tab. DeepLinkNavigatorTest's expectation changes from an empty path to "m-1", and its doc comment now lists match events among the slug-keeping links.

For the end-to-end test in DeepLinksFromStartTest, I open clubapp://matchevent/match-m-103 and wait until the flow screen is a PeltaVioFragment whose MatchView has a match. The test checks that the match id is "m-103" and that "Jalleria Stadium" shows in the header. The slug and the id differ, so how the slug resolves to the match probably needs a look in the match-centre loading.